The new market application screen and the new market survey screen each carry their own copy of the same start/end date handling. That copy covers the date popup, the flag for which date row it fills, the two date rows, the date formatting on selection, and the "dates missing / end before start" checks. Because of that, any fix to date picking or date validation has to be made twice, and the two copies can drift apart. I want that behaviour to live in one place that both screens share. What the user sees must not change: the same popups, the same date format and the same toast messages on each screen.

Right now SDCrmMarketApplayAddActivity extends BaseNewsActivity and implements DatePickerListener itself. It holds a DatePickerPopup, a pickingStartTime flag, and startTimeView/endTimeView. In onDateSelected it formats the date as year-month-day with zero padding and writes it into whichever row the flag names. Its validateInput checks the title first. Next it shows "申请时间不能为空" if either date is empty, or "结束时间不能小于开始时间" if DateUtil.isBefore(end, start). Then it checks content and the approver. SDCrmMarketResearchAddActivity does the same thing almost line for line, and in the date handling only the empty-date message differs ("调研时间不能为空").

I plan to pull this into an abstract base in the market package, extending BaseNewsActivity and implementing DatePickerListener. The fields keep their names: datePicker, pickingStartTime, startTimeView, endTimeView. That way the existing click listeners, ShowApplyPopupListener and the research ones, which probably set pickingStartTime and show datePicker through the activity reference, keep working without edits. I'll still check that they only touch those fields and don't rely on the concrete class's own declarations. onDateSelected and the empty onCancel move up unchanged.

There are two helpers. initDates(startId, endId) creates the popup and finds the two rows. datesValid(emptyText) shows the right toast and returns false, or returns true when both dates are set and in order. The caller passes in the empty-date text because that is the one string that differs. I could have made it an abstract getter instead, but a parameter keeps the call site readable and the message next to the other checks. Order matters: initDates has to run before startTimeView.setOnClickListener is called in init, so I'll call it where the popup used to be created. In validateInput, the date branch becomes "else if (!datesValid(...)) return false". This keeps the original ordering of the title, dates, content and approver checks, and shows exactly one toast per failure.

Leaving the duplicate field declarations in the subclasses would shadow the base fields and quietly break onDateSelected. So they have to be removed from both activities, along with the now-unused imports of BaseNewsActivity, DateUtil, DatePickerListener and DatePickerPopup. The base class is package-private and abstract, since only these two screens use it.

A test should check these things for both screens. Selecting a date with pickingStartTime true fills the start row, and with it false fills the end row, in the padded format. Leaving either date empty shows that screen's own empty message and fails validation. An end date before the start date shows the ordering message. Valid dates let validation go on to the content check.